In PasswordRecoverViewModelV3, the fields that hold the user and token returned by a successful code validation have opaque names, `user3` and `token3`. They say nothing about what they store or when they are set, so the recovery flow is hard to read. They should be renamed to names that state their purpose. Behavior must stay exactly the same.

The view model keeps two private nullable fields, `user3` and `token3`. They are assigned only in the `true` branch of the `getCodeValidationV2` result. `requestPasswordUpdate` then reads them: it sets `senha` from `newPassword`, passes the token and `user!!` to `updatePasswordUser`, and on success puts the token on the user before `onUserAuthenticated`. The "3" suffix is unclear and hides the fact that these values exist only after validation. The doc comment already describes them that way, so I rename them to `validatedUser` and `validatedToken` to match it.

This is a pure rename. I keep the nullability and the `!!` that throws if the update runs before validation, since that contract is documented and changing it is out of scope. Both fields are private, so only the declaration, the two assignments and the uses in `requestPasswordUpdate` need to change. No test should change behavior. Existing tests of the validate-then-update flow should still pass, showing that the token returned by validation ends up on the authenticated user.